The binding holder classes all extend a base class with the unclear name pga. This holder's four constructors also take a BindingComponent, while the sibling bindings work with androidx's DataBindingComponent. So the hierarchy reads inconsistently, and the holder doesn't line up with the type its generated subclasses and the data-binding runtime pass in.

I want every binding base to extend one clearly named shared base class. I want this holder's constructors to accept the standard androidx DataBindingComponent. Subclasses should then construct and bind exactly as before.

Today ViewBindingHolder extends pga and has four constructors. Each takes a component of type BindingComponent, the root view and a different set of widgets. Each forwards to super with a local field count of 2, 3, 10 or 3, the root and the component. It then stores the root as rootView and the container as swipeRight, and fills the other final slots. The Javadoc says each constructor puts a different widget type in the shared slots. For example, actionButton holds a SwipeLayout in one constructor and a MaterialButton in others, and a cast is valid only for the constructor that built the instance. The file already imports androidx.databinding.ViewDataBinding, so this is a data-binding class in intent.

The need comes from two mismatches. The first is the superclass name, pga, which says nothing. The sibling bases (MainLayoutBinding, ItemViewHolder, BindingBase, ShortcutsBindingBase, DateTimeSheetBindingBase and the rest) are moving to a common base called BindingUtils. This holder has to move with them, or it would be the one class still pointing at the old name. The second is the component parameter type. BindingComponent is not the androidx type. Sibling files import androidx.databinding.DataBindingComponent, so callers that build this holder probably pass that type. I still need to check that this file imports DataBindingComponent, or the new signatures won't resolve.

I could leave the constructors on BindingComponent and add an adapter or a bridging subtype. That would keep two component types alive for one concept and force a conversion at every call site. I could also give ViewBindingHolder its own superclass. That would split the hierarchy that the sibling files are unifying. The cleaner route is to change the extends clause and the parameter type in place. The bodies stay as they are: the same super arguments and the same field assignments. Only the declared types move. CardViewBindingBase passes an Object component into the same super constructor, so the base probably accepts a broad type. Passing a DataBindingComponent there should be fine, but I'll confirm that against BindingUtils.

Edge cases are mostly about what must not move. The local field counts 2, 3, 10 and 3 feed the base's listener bookkeeping, and they must stay attached to the same constructors. The widget-slot mapping per constructor must not change, because subclasses cast those fields on that assumption. The four constructors also have distinct parameter lists. Changing only the first parameter's type in all of them keeps them distinct, so no overload becomes ambiguous.

Other code has to move in step. Every generated subclass that calls these constructors must pass a DataBindingComponent. Every other base that extended pga has to switch to the new base, since the sibling files show that happening across the board. Any override of the base's abstract members must match the base's signatures exactly. For example, AbstractRecipeDiaryEntryDetailBinding reorders the parameters of its onFieldChange override, so I should check whether ViewBindingHolder or its subclasses override onFieldChange or similar hooks and whether they still match. DateTimeSheetBindingBase widens updateLiveDataRegistration for a caller elsewhere, which suggests other call sites may need the same treatment. Those still need a look.

A test should first pin down that the project compiles with every binding base on the same superclass. Beyond that, it should instantiate a concrete subclass through each of the four constructors with a DataBindingComponent. It should check that rootView is the given root, swipeRight is the container, and the widget slots hold the exact objects passed in. It should also check that binding a variable through the base still reaches the subclass, which confirms that the local field counts and the component reached the base intact.